The favourites screen offers two ways into saved posts. One is a "latest saved items" strip with a go-all control. The other is a card for saved items that sit in no list. Neither path is covered by the favourites tests today. Only saving into a new list and its failure cases are pinned down. A regression could send a user to the wrong screen, show posts in the wrong order, or leak listed posts into the unlisted view, and nothing would catch it. I want a test that saves one post into a list and one outside any list, then walks both paths end to end.

Right now the favourites test class has a helper, saveIntoNewList. It does everything in one block. It adds a post with the text "Keep this" and stubs isSavedPost to return false. It opens PostsPagingActivity on the NewFilter feed and clicks llSave on the first row. It waits for the favourites dialog to show, then picks the "new list" row and fills in UpdatePlaylistDialog. The post text is fixed, and the save-and-wait steps can't be used on their own. That makes it impossible to save a second post that stays out of every list.

The new test needs exactly that: a post saved from the feed whose dialog is simply left alone. So I'll pull the first half out into saveFromFeed(text). It adds the post, builds the feed, clicks save, asserts the dialog is showing, and returns the activity and the post id as a pair. saveIntoNewList then calls it with "Keep this" and carries on from the dialog as before. The idleUntil-on-dialog assertion moves into the shared helper, so both callers get it. I'll also simplify the view-holder lookup while I'm there. I prefer this to copying the setup into the new test, because the feed-building and stubbing details would drift apart. The existing tests keep their behaviour because the text and the assertions are unchanged.

The test theLatestSavedItemsAndThoseInNoList first saves into a list named "Night shift", then saves "Unlisted" without choosing a list. Next it opens MyFavoriteActivity and waits until rvLatestFavoriteItems has two items. Clicking cvGoAllLatestFavorite should start MyLatestFavoriteItemsActivity. I'll build that activity from the captured intent and read the tvTitle of each row in rvPosts. The expected order is newest first: "Unlisted", then "Keep this". A small local function, listed, waits for the adapter count and collects the titles, so both screens are checked the same way.

The second path uses the rvPlaylist cards. I expect three of them. Going by the test's framing, row 1 is the card for saved items in no list, and row 0 is probably a leading item of another kind. That position is an assumption I should confirm against the adapter before relying on it. Clicking llRoot there should start MyUnlistedFavoriteItemActivity, and that screen must list only "Unlisted". This pins down both the navigation target and the filtering.

There are edge cases to watch. Each intent is captured with app.nextStarted(mine), so the second call must return the new intent and not the first one again. I also need to confirm that leaving the dialog open does not mark the second post as listed in the fake database. No production code should need to change. The idleUntil waits absorb asynchronous adapter loads.